The web texture misbehaves in three situations. Destroying a texture while the render thread is in the middle of GetData or copybitmap can recycle the bitmap under that copy. GetData with no border returns data that is not Width x Height whenever the texture and page sizes differ, even though callers expect a texture-sized buffer. After a page is reloaded, the texture stops copying, because it already counts as up to date. I want destroy to wait for any copy in progress, GetData to always return Width x Height, and a reloaded page to be copied from its first frame.

Today destroy posts a Runnable to the UI thread, and that Runnable clears WebBitmap and recycles bitmap inside synchronized (this). Inside an anonymous Runnable, this is the Runnable itself. So the lock excludes nothing, and copybitmap and GetData are not synchronized at all. A render thread that is compositing into this.bitmap can have it recycled or WebBitmap nulled out from under it. The fix is to lock ZenmetraJavaWebTexture.this in destroy and to make copybitmap and GetData synchronized methods, so all three use the texture's monitor. I considered locking on WebBitmap instead, but destroy sets that field to null, so it can't be the shared lock. Once destroy has run, both methods already return early on a null WebBitmap or null bitmap, so a later call does nothing harmful.

In GetData the compositing branch only checks BorderMode!=BORDERMODE_NONE. The comment there claims the result is always Width x Height, but with no border and a page size different from the texture size it skips compositing into this.bitmap. It probably hands back page-sized pixels instead. copybitmap already composites when the sizes differ, so I'll add Width != WebBitmap.Width || Height != WebBitmap.Height to the condition and correct the comment.

UpToDate uses FrameNumber>=WebBitmap.FrameNumber. When a reload resets the bitmap's counter, which the new comment relies on, the texture's own FrameNumber is still higher, so new frames look already copied until the counter passes it again. Testing for equality instead means any change of the counter, up or down, triggers a copy. Both counters start at -1, so the "nothing loaded yet" case still reads as up to date, and the contentHasLoaded check still guards it as before.

Tests should check three things. A no-border texture of 120 by 100 over an 80 by 60 page should return a buffer of 120*100*4 bytes. After a reload, GetData should return the new page's pixels. And a GetData held in CalculateBackgroundColour on another thread should finish with a byte array, even though destroy is called meanwhile, with bitmap null afterwards.